The palette getters and a few components call Compose library members directly, by their compiled names: MaterialTheme color getters, the fixed white and black colors, Text, TextAlign and SwitchDefaults.colors. When Compose is upgraded and those names or signatures shift, every one of these call sites breaks separately. The palette's default copy implementation also needs to be reached under the name ColorPalette2 now uses. I want all these Compose calls to go through one shared place that can be adjusted. Theme-following colors, fixed colors and switch behaviour must stay exactly as they are today.

Right now the PrimaryComponent palette reads its background and border colors with MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable).getPrimary_0d7_KjU() on every call, so a theme change appears on recomposition. Its content color comes from Color.Companion.getWhite_0d7_KjU(). copy_zjMxDiM forwards to ColorPalette2.DefaultImpls. The same direct pattern repeats in ErrorPalette with getError_0d7_KjU, in SwitchComponent, in the preview color scheme's getBlack_0d7_KjU getters, and in ConfirmButtonText's call to TextKt.Text__4IGK_g with TextAlign boxing.

These suffixed member names tie us to the exact binary shape of the Compose version we build against. I want each of these reads to go through static helpers on a single ComposeCompat holder, so a Compose change means editing one class rather than every palette. A Kotlin extension or a local wrapper per file would work too, but one static holder fits best, because every caller is already plain static Java. The copy delegation moves to ColorPalette2.ColorPaletteDefaults. I still need to confirm that this holder exists on ColorPalette2 and has the same copy_zjMxDiM signature, parameters and default mask included.

Behaviour must not drift. The helper for primary and error must take the Colors object the caller already fetched with the current composer, so the theme is still read at each call and not cached. White and black stay fixed constants. In SwitchComponent the 996 default mask and the zero placeholders go to ComposeCompat.colors_SQMK_m0 unchanged, with switchDefaults passed as the first argument. For Text I keep the 65022 mask, the center alignment and the h6 typography as they are. ConfirmButtonText also needs an explicit import of kotlin.jvm.functions.Function2.

The same treatment probably applies to other palette and component files, and those still need a look. ComposeCompat must cover every member used, including getCenter_e0LSkKk and box_impl. A test should render PrimaryComponent and ErrorComponent palettes under a custom MaterialTheme. It should check that background and border equal the theme's primary or error color, that content stays white, that switching themes updates the colors, and that copy still overrides only the requested fields.